The click listener that serves the category, feedback, sketch-selection, trace-on-phone and tutorial screens, like its sibling listeners, leans on project-local helpers in app.prefs for its null checks and on a project-specific back dispatcher for the back buttons. These duplicate what the Kotlin runtime and AndroidX already provide. I want the listener to use the standard Kotlin null-check calls and the activity's standard back-press dispatcher. The behaviour must stay the same: back buttons still honour any registered back handling, and a missing getString result still fails with the same label.

Right now ViewClickListener switches on its mode and casts the stored target to the matching activity. Each branch first runs AppUtilsKt.checkNotNullParameter on the target with the label "this$0". The category branch also checks the getString result with AppUtilsKt.checkNotNullNamed and the label "getString(...)" before showing the "please wait" message. The sketch-selection and trace-on-phone branches go back through getBackDispatcher().dispatchBack() and not finish(), and the comments say why: so that any registered back handling still runs. The feedback and tutorial branches just call finish().

The need is consolidation, not a bug fix. The local helpers are thin copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am replacing them one for one and keeping the same labels. A failure should then look exactly as it does today. For back, getOnBackPressedDispatcher().onBackPressed() on the AndroidX activity is the standard route. It runs enabled callbacks and falls back to the default back behaviour, which is what the existing comments promise, so those comments stay accurate. I am leaving the finish() branches alone, because changing them would alter behaviour for feedback and the tutorial. The other route would be to keep the wrappers and point them at the standard calls, but that keeps an indirection nobody needs, and the neighbouring listeners are moving to the direct calls as well.

Once nothing here refers to AppUtilsKt, its import has to go, and Intrinsics needs importing. The same replacement applies in the preview, set-image, capture, image-viewer and video-player listeners, and it has to be consistent so that no caller still depends on the old helpers. Whether AppUtilsKt and getBackDispatcher can be deleted afterwards needs a project-wide search. I also need to check that ActivitySelectSketch and ActivityTraceOnPhone really extend an AndroidX activity that exposes getOnBackPressedDispatcher. They probably do, through the base activity.

For tests, I would pin down these cases. Tapping back on the sketch-selection and trace screens calls a registered back callback, and with no callback the activity still closes. The category branch shows the message when the list is empty. A null target still throws a NullPointerException that names "this$0". The feedback and tutorial buttons still finish their activity.